The Wi-Fi password screen shows its "connecting" state with calls unlike the rest of the Wi-Fi setup screens. When this fragment starts connecting and then finishes, the loading indicator should behave the same way it does on the Wi-Fi list and add-network screens.

Today startConnectingWifi puts up the "connecting" text with showMessage. The BLE callback hides it with hideProgress on WifiConnected and on NetworkConnectPasswordInvalid. The sibling Wi-Fi fragments are moving to the BaseFragment2 dialog calls. They use showProgressDialog(null, text, false) to show it and dismissProgressDialog to hide it. This fragment should use the same pair so show and hide match. Keeping showMessage with a hideProgress counterpart risks the two not pairing up once the other screens stop using them. I pass false the same way WifiListFragment and WifiAddFragment do.

The dialog is dismissed only in the two branches that hid it before. The Wi-Fi error branch, which decides between 112 and another code depending on BLE state, probably still leaves it up. That needs a look, but I'm not changing it here. A test should check that the dialog appears on connect and goes away on WifiConnected and on an invalid password.